On the Teams and Rankings screens, jumping to a tab that is not next to the current one can leave the wrong list showing. Tapping Women straight from International can bring up Domestic teams such as Mumbai Mariners, and tapping T20 can show a list belonging to another format. Each tab should show only its own data, however far the jump. The tests for these screens should also catch this, and should check more of what the series detail and ad config screens show, so that partial output no longer passes.

BrowseTeams and RankingPage pick what to load from pagerState.currentPage. A tab tap animates the pager, and on the way currentPage passes through the pages in between, so each of those pages triggers a load. A load for Domestic or ODI can then land after, or in place of, the one for the tab the user chose. I plan to key both screens on pagerState.settledPage, which changes only once the scroll comes to rest. I'd rather do that than debounce or cancel loads, because it fixes the cause and keeps the existing fallback when mapping pages.

The current rankings test goes Bowler then ODI, and ODI is one step from Test, so it never crosses a page in between. I'll change it to go from Bowler to T20 and expect B. Zulu, a T20 bowler who is not in the Test or ODI list. In j14 I'll tap Women directly from International, check that India Women appears and that no text contains Mumbai Mariners, then go back to International before the rest of the test. The negative check only means something if the Women list has already loaded, so it has to run after sees("India Women").

While I'm in this file I also want firmer checks elsewhere. On the series page, exactly two texts on screen should be full yyyy-MM-dd dates, the start and the end. The regex has to match the whole text, so a clipped or partial date fails. The ad config test should also see "Ad Size: BANNER", not just the ad name. The data behind these screens probably already has the values, but I still need to check that.